The problems view's summary line counts diagnostics by passing the raw severity numbers 3, 2 and 1, and the comments speak of "severity 1". This is hard to read and ties the breakdown to magic numbers. It should say in the code that it counts errors, warnings and infos, and the displayed summary should stay the same.

Right now formatSummaryBreakDown builds the "problem.statusSummaryBreakdown" message from three calls to countDiagnostics, passing literal severities 3, 2 and 1 in that order. The comment above it and the one in the caller describe these as "severities 3, 2 and 1" and "no severity 1". A reader has to know the Diagnostic severity encoding to tell which count is which. The Diagnostic type this view works with probably already defines named severity constants, so I'll pass Diagnostic.ERROR, Diagnostic.WARNING and Diagnostic.INFO in the same order and reword both comments to say errors, warnings and infos.

The risk is a silent change in behaviour if those constants don't equal 3, 2 and 1. I still need to check their values before relying on them. If they differ, the counts would shift, or the existing numbers were already wrong for that type. The argument order must stay error, warning, info to match the message pattern. A useful test feeds two errors, one warning and no info, and expects the arguments {2, 1, 0}.